The UI tests decide whether a text was drawn by plain substring search on the recorded screen output. When the game wraps a message over several lines, the recorded pieces are probably kept apart by a separator, so a text that really is on screen can be missed. Only the loading-tip check copes with this today, and it does so on its own. Every test should judge "is this text shown" the same way, including across line breaks, so that tests do not fail or pass by accident.

In this file, close() presses SOFT_RIGHT until Play.watch(700) contains the scene marker or six tries pass. drawn() asserts with shown.indexOf(text) >= 0. The tutorial flow loops on FIRE until the same marker appears, once on fresh watch output and once on a growing shown buffer. All of these use raw indexOf. The only helper that copes with wrapping is showsTip in the scene jobs, which strips "|" before searching. That suggests each drawn line is recorded separated by "|", so a long string the game wraps will not match as one piece. I would rather not copy that replace into every call site. I will put one Play.shows(shown, text) helper beside watch and waitFor and route every check through it, the negative ones too.

Negative assertions matter here. Asserting that something is absent with a plain indexOf could pass only because the text was split, so negating shows makes them stricter and more honest. The loop conditions keep their counts and waits; only the test for whether text is present changes. showsTip gets simpler and calls shows for each tip. Any other file that still uses indexOf on drawn text needs a look. A test should check that a string broken across a line separator is found, that an absent string is not, and that a plain unbroken match still works.